If a user taps bind and then leaves the bind screen before the server answers, the app crashes when the reply arrives. The bind itself should still complete on the server and be saved locally, and leaving early should never end the app.

In UserBindFragment, both onFailure and onSuccess of the bind request's OnHttpListener run view!!.findViewById(...) to put the StatefulLayout back to its content state. When the activity is paused, stopped and destroyed before the reply comes, the fragment's view is null. The !! then throws a NullPointerException on the main thread, which kills the process. Because it throws first, the code after it in onSuccess never runs, including whatever stores the returned user. My fix is to use a safe call on view. The layout lookup already uses ?., so a null view just means there is nothing to restore. I could instead cancel the request when the view is destroyed. I won't, because the bind should still go through and update the local user even if the screen is gone.

The rest of onSuccess still needs a look to make sure nothing else assumes a live view or activity. The code-200 branch shows a success message and closes the screen. I also have to check the error branch. A test should click bind, destroy the activity right away, and wait until the server's email and UserProvider's nickname match. It should also catch uncaught exceptions on the main thread and assert that none were raised.